The shared confirmation-dialog class in package `a` is called `EE`, which tells a reader nothing about what it does. Callers such as `CD`'s deplane confirmation dialog are hard to read as a result. Give it a name that says it is the common dialog, and update every use so the project still builds.

Today `CD` imports `a.EE` and builds `userDeplaneDlg` through `EE.Builder(mContext)`. It builds that dialog once, chaining `setTitle` and `setPositiveButton`, and reuses it afterwards. Nothing about this behaviour needs to change. The only problem is that the class name hides its purpose. Other opaque names in package `a` are being renamed at the same time, such as `BK`, `D` and `G`. So I rename `EE` to `CommonDialog` and keep its nested `Builder` and all of its method signatures exactly as they are. Every caller then only needs the import line and the `Builder` type reference changed. Adding an alias or a subclass would leave the confusing name in use, so I don't do that.

In this file the change is just the import and the single builder call. `A` and `EJ` stay untouched. Other callers also need the same edit, including `CC`, `U`, `CW`, `CZ` and `DG`, plus any `EE.Builder` variable declarations. Resource references such as `R.string.magic_ball_sure_deplane_title` stay the same. The real check is that the project compiles with no remaining references to `a.EE`. After that, a quick manual run should confirm the deplane dialog still appears with its title and a working confirm button.